The file publisher's writer options field is typed too loosely, as generic writer options. Every consumer has to reach through writer-level abstractions to find the export format and its editor. The options should be strongly typed as file-writer options so file-export code can use the file-specific descriptor directly.

Right now the converter stores whatever `action.createOptions(publisher, ...)` returns straight into `options.writerOptions`. When converting back, it finds the importer through `options.writerOptions.getWriter().getImporter()`. Because `FilePublisherOptions.writerOptions` is being narrowed to `com.quarelia.dm.FileWriterOptions`, the first assignment no longer compiles. `createOptions` probably still returns the broader type, so I cast there. I prefer the cast to changing `FileImporter.createOptions`, because that method is probably shared by non-file importers. A wrong subtype would surface as a ClassCastException, so a test should confirm every detected importer returns a file-writer options object.

For the reverse direction, I take the importer from `getDescriptor().getEditorFactory()` on the export format instead of going through the writer. I still need to check that every `ExportFormat` has an editor factory, or that null is acceptable, because the `action != null` guard stays. Other callers move in step. `FileWriterTask` uses `getFileType().extension`, `FileExportWriter` and `OmniFileWriterOptions` adopt the new type, and the bean copy constructors cast to it. A round-trip test of convert then apply should pin down that the options survive unchanged.